The Robolectric job tests press buttons by calling `performClick()` directly on views. That call runs the click listener whether or not a user could actually press the control. A test can pass even when the button is hidden, disabled, not clickable, or has no listener at all, and the ignored return value means nothing complains. I want every simulated tap in these tests to fail loudly when the view could not really be tapped. The tests should check what a user experiences, not only that a listener exists somewhere, so that layout or state regressions break them.

In this due tracker test class, every tap on a view goes through a direct `performClick()`. That covers the customer row in `ledger()`, the search and filter icons, the filter sheet's supplier row and apply button, the PDF download and confirm, the add-customer FAB, the picked customer row, the empty-ledger due button, the date field and the date picker's positive button, the delete confirm and okay buttons, and the collect-due button. `performClick()` calls the listener if one is set and returns false if none is. Every call site ignores that result. It also never looks at visibility, the enabled state or clickability. So a test could drive a control that is `GONE` or disabled, or one whose parent is hidden, and still report success. A null lookup would at least throw, but a wrong-but-present view would not.

The root need is a single tap helper that stands in for a finger. I plan to put it on `AppHost` next to `launch`, `nextStarted` and `waitUntil`, since every test already routes through that host. The helper should assert that the view is shown, enabled and clickable before clicking. It should also fail if the click was not handled, so a missing listener can't slip by. Each call site then becomes `AppHost.tap(view)`. I prefer this to sprinkling `assertTrue(view.isShown())` before each click. The extra asserts would be easy to forget in new tests and would double every line. One helper makes the honest path the short path. Driving taps through raw touch events is also possible, but that is heavier and more fragile under Robolectric than checking state and then calling the listener.

Several kinds of view need care. Dialog views come from `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()`, and the `DatePickerDialog` positive button is one of them. Their `isShown()` depends on the dialog window being attached and visible, which it probably is once the dialog is shown, but I need to confirm that under Robolectric. RecyclerView rows, such as `customers.getChildAt(0)` in the picker, rely on the item view itself being clickable. The inner `ll_customer_list_item` and `llEntryItem` need their own listeners, or the handled check will trip. The filter sheet's views come from a `DialogFragment` after idling the main looper, so they should be shown by then. If any of these fail under the new check, that is a real finding, not something to loosen the helper for.

Not everything becomes a tap. `setText` on edit fields, `setChecked` on the sort radio button, `updateDate` on the picker, and `shadowOf(ledger).clickMenuItem(...)` for the delete menu stay as they are. They are not view clicks in the same sense, and the task is about taps.

The same substitution belongs in the sibling job tests, namely the report, entry and home landing tests, so the behaviour is uniform across the suite. In the home shortcut test, the last row is the "more" entry only if the adapter holds exactly the expected items. That test should also assert the count, two, before tapping, so a changed shortcut list fails clearly and not through a confusing tap on the wrong row.

For the helper itself, I want tests that pin down three failures and one success. Tapping a `GONE` view, a disabled view, or a view with no click listener should each fail with a clear message. Tapping a visible, enabled view with a listener should run it exactly once. After the sweep, the whole suite should still pass. That shows the screens really do present these controls as tappable at the moments the tests use them.